The generated data-binding classes call single-letter members of ViewDataBinding (`i`, `j`) that don't match the library's public API. Because of that they don't compile against the real androidx.databinding base class. They should bind views and satisfy the abstract contract using the library's real method names and signatures.

Today the ItemDualTextBindingImpl constructor fills its bindings array through `ViewDataBinding.i(root, 4, null, sViewsWithIds)`. It also overrides a `j(int, int, Object)` that returns false. Those names and argument orders don't line up with the library. Its static view-mapping helper is `mapBindings`, which takes a leading binding-component argument, so I'll pass null for it. The field-change hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object before the field id. I'll also add `setVariable(int, Object)` returning false, because this layout declares no variables. That method probably has to be implemented by any concrete binding. I'm keeping the count of 4 unchanged. It is one past the highest `sViewsWithIds` index, 3, and the private constructor reads `bindings[3]`, so the array must stay that large.

The same fix is needed in every sibling binding class, including ListTextBindingImpl, HomeScreenBinding, ThumbCardBinding and the others. Each keeps its existing slot count, and where the class calls the unqualified `i` it becomes `mapBindings`. AvatarFrameBinding passes null for the ids table, and that should still work. The best check is a full compile against the real library, plus a test that inflates each layout and confirms the bound views are non-null.